The shop theme's composable readers (colors, typography, font family, icons, image style) get their values from composition locals, but nothing provides those locals over the activity's content. Screens hosted in the navigation activity should render with the current theme state, not fall back to defaults.

ThemeStates holds the theme as flows: palette, selectedFlow for the font family, stateHolder, plus readFeatureFlags and typography. The composable readers on ShopTheme read paletteLocal, typographyLocal, fontFamilyLocal, stateHolderLocal and featureFlagsLocal, but no provider of those locals is present anywhere. Content set through setContent in ComposeNavigationActivity therefore never sees the theme state. I want a single composable on ThemeStates that wraps content in a CompositionLocalProvider. It should collect each flow with collectAsState so a theme change recomposes, and it should map a null font selection to FontFamily.Default. Putting it beside the states keeps the wiring in one place, so each screen does not have to repeat it.

The activity then wraps AppNavigation and ToastHost in AppTheme.Provide. I still need to check that AppTheme resolves to this object. The same host also lacks other wiring, such as the check-in navigator local on the clock page and the search view-model factories, so those get wired alongside. A test should render a reader inside Provide, change palette, and see the new colors.